After OCR, the text box on the result view mangles ordinary words. Every lowercase "n" disappears, and any "r" followed by a space is removed along with the space. So "Recognition for all" comes out as "Recogitio foall". Uppercase samples like "HELLO WORLD" happen to survive, which hides the problem. The cleanup should only turn the escaped line breaks in the parsed text into spaces, so that recognised words keep every letter. Otherwise the copied or shared text is wrong.

Label4 holds the parsed text with its line ends still escaped as a backslash followed by "r", then a backslash followed by "n". Text_Box1 is built from Label4 by splitting at each backslash. The resulting list then goes through four replace-all calls. Since the brackets are stripped at the end, the list is probably coerced to a string like "(Recognition for all r nSecond line)". The current calls remove every "n", then every "r ", then the brackets. Those first two patterns are far too broad: they hit letters inside real words, not just the leftover pieces of the escape.

I want to target the pieces by their position, not by their letter. After the split, the escaped "\r\n" leaves an "r" item standing alone between spaces, followed by an item that starts with "n". So I first replace " r n" with " r ", which drops only the "n" that starts the item after the "r". Then I replace " r " with a single space, which removes the "r" item itself. A word that merely ends in "r", like "for", is not matched, because the pattern needs a space on both sides. Rewriting the split or the parsing is a larger change and not needed here. The comment above the assignment has to be updated to describe the new order.

There are edge cases I accept. A recognised lone "r" followed by a word starting with "n" would still be trimmed. Consecutive line breaks will probably leave double spaces. Brackets in the recognised text are still dropped. The test should use mixed-case words that contain "n" and "r " and expect "Recognition for all Second line", so the old behaviour can't pass it.